On the live-match screen, some sources come up empty now and then. The match page, the two yalla pages and the live360 page are requested as soon as the screen opens. Their parse markers arrive later from the Firebase database, and so does one of the Referer values the yalla pages use. When a page answers before its markers are filled in, the parse finds nothing and that source's list stays blank. Whether this happens depends on network timing. Every page should be parsed with its markers in place, so each source fills its list reliably.

Right now initializeLogic builds the header maps and calls startRequestNetwork right away on r4 (link), r7 (link2), r10 (link3) and re2 (link4). The markers those responses are parsed with are filled in later by Firebase value listeners. The "syria" first/end fields land in edittext35–37 in one listener. The ref1/ref2/ref3 values land in edittext39, 40 and 45 in another. The result/endres markers land in edittext49 and 50 in a third. The response handlers read those fields when a page arrives. If HTTP wins the race, a substring between empty or absent markers fails and that page is dropped. So the bug is an ordering race, not a parsing bug.

The other screens (LiveActivity, Live4Activity, GooActivity, LivebeinActivity) are being fixed the same way in the same change. Their first request now moves into the Firebase callback that sets the markers, so I'll do the same here for consistency. I could also keep the early requests and re-parse once the markers arrive. That would mean caching the raw responses and adding a second code path, and it's more state than needed. Starting each request from the callback that completes its inputs is simpler.

Each request has to wait for the right callback. r4 depends on the syria markers, so it starts at the end of that listener's onDataChange. The yalla requests r7 and r10 need their markers and a Referer, and the comment I'm writing says the listener that fills edittext39/40/45 is the last of those to load. So r7 and r10 both start there. re2 starts after edittext49/50 are set, which I'm treating as the last thing live360 needs. The headers stay set in initializeLogic with setHeaders. I'm assuming the yalla2 and yalla SharedPreferences values are read at that point the same way as now. I still need to check that the Referer those yalla requests carry matches that reasoning and isn't read too early.

Some edge cases. A Firebase listener can fire more than once, for example on a database update, and each time it would start its request again. That probably just refreshes the list, but I should check that the response handlers replace the list rather than append to it. If onCancelled fires, its page is never requested. That's no worse than a parse that was bound to fail, though the screen shows nothing. I also need to check whether the error listeners for these four requests retry on their own. Live4Activity and GooActivity reissue from onErrorResponse, so any retry here must not depend on the removed initializeLogic calls.

For tests, the existing Robolectric LiveTest used a Pages.held flag to hold the site until the database markers were in. With the ordering fixed in the activities, that hold goes away and screens open through a plain Pages.open. The test should show that the playlive screen fills every source list without any hold. It should also check that no page request reaches the server before its markers are loaded.